The guide screen's page-change listener uses meaningless parameter names such as arg0, arg1 and arg2. Readers have to look up the ViewPager callbacks to learn which value is the page position. The names should state what each value means, and the behaviour should stay exactly the same.

In GuideActivity the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onPageSelected shows startButton when arg0 == 3, and the comment explains that page 3 is the last of the four pages. With the name arg0, that check reads as a magic comparison on an anonymous value. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what the callbacks deliver. The check becomes position == 3 and means the same thing. Both empty callbacks stay empty.

This is a pure rename, so behaviour and edge cases don't change. The button still appears on page 3 and stays visible when paging back. The same arg0 naming turns up in other listeners, onClick handlers and onCreate(Bundle), and I'll rename those alongside. No new test is needed beyond confirming that the code compiles and the guide button still appears on the last page.